When the service reads a reminder row from the cursor, the column-1 value is held in a variable named just `i`. That hides the fact that it is the stored enum ordinal for the reminder type, so the range check next to it is harder to read. The variable name should say what the value is, and behaviour should not change.

The loop pulls column 1 from `reminderCur` into an int called `i`. It checks that `i` is at least 0 and below `Reminder.ReminderType.values().length` before using it to index `values()` and set `reminder.type`. The comment above already says the column holds an enum ordinal and that out-of-range values discard the reminder. Still, `i` reads like a loop counter, and a reader could take it for an index into the cursor rows. I'll rename it to `typeOrdinal` so the bounds check and the array access say what they guard.

This is a rename inside one method. The comparisons stay `>= 0` and `< length`, and the column indices 1, 2 and 4 stay as they are, so no other file or caller is affected. I'm not adding a `fromOrdinal` helper on the enum, because that would reach beyond this local. No new test is needed. An existing test with an out-of-range ordinal, if there is one, should still show the reminder being discarded.